TextLengthValidator reports a value named as if it meant "the text is valid", but that value is actually true when the text exceeds maxLength. Callers reading isValidState or onValidated get the opposite of what the names promise. The names should describe what is really reported.

Right now invoke sets isValidState to text.length > max and passes the same value to onValidated. So "valid" is true exactly when the text is too long, which inverts the meaning the names suggest. I could flip the comparison so the flag really means valid. But that would silently change the value every existing caller receives. Renaming the constructor parameters to onOverLimit and overLimitState, along with the local variable and the comments, keeps the behavior and makes the name match it. That seems the safer fix.

The behavior stays the same: a strict greater-than, and neither the flag nor the callback is touched when maxLength is null. Since these are constructor parameters, any call site using named arguments will need updating, so I should search the project for them. A test should pin down that a text of exactly max characters reports false, max plus one reports true, and a null maxLength leaves overLimitState unchanged and never invokes the callback.